The action redirector reloads the vistas, plantillas and contenidos property files when their timestamps change. An entry deleted from one of those files stays in effect until the application restarts, because a reload only adds or overwrites keys. Reloads also leave the file streams open. Concurrent requests can race on first creation or on a reload. After an edit, the redirector should hold exactly what each file now contains. A failed read should keep the previous mappings, and no file handles should leak. Configuration edits then take effect reliably without a restart.

Right now the constructor creates mVistas, mPlantillas and mContenidos once, and cargarFicheros calls load on those same objects each time a file's lastModified differs from the stored time. Properties.load merges, so a key removed from a file survives in memory, and the constructor comment even says so. Each load also passes webPath.openStream() straight in and never closes it, so every reload leaks a stream. getRedireccionador is a plain static method. It lazily builds the singleton and then re-checks timestamps on every call, so two threads can both see a null instance, or both decide to reload into the same shared Properties at once.

I don't want to clear the existing Properties and then load into it. If the read fails partway, the redirector would be left empty or half-filled, and with the timestamp not yet updated it would stay that way until a later retry succeeds. Instead I'll read each file into a fresh Properties object inside a try-with-resources on the stream, and assign it to the field only after load returns. A failure then leaves the old mapping in place. Because the timestamp is still written only after a successful load, the next call retries. The existing ordering stays as it is: a vistas failure still skips plantillas and contenidos for that call. A missing file still reports 0 against the initial -1, and its failure still surfaces as error 103. I'll rewrite the constructor comment to describe replacement rather than merging.

For concurrency, I'll make getRedireccionador synchronized, which covers both the lazy creation and the timestamp re-check it triggers. Code that reads the three fields while a reload runs probably sees either the old or the new object, but the fields aren't volatile. I still need to check how readers get at them and whether that matters. The sibling controllers get similar treatment: class-level locking around their config reload, opening the file before clearing, and closing the actions stream.

A test should edit a file to drop a key, bump its timestamp, call getRedireccionador, and assert the key is gone. It should also make a file unreadable after a successful load and assert the old entries remain and a later valid file is picked up. A third check can confirm the stream is released after loading, for example that the file can be deleted on a platform that locks open files.